On the audit detail screen, loading the audit log or running the later request just fails silently when the network request fails. The lists stay empty and no message appears, so users cannot tell an outage from an empty record. A failed request should show a short network-error prompt. The same applies across the other detail and edit screens.

In CommonAuditDetailAct, the log request through MoreDataTool.getInstance().getLogInfo has an empty loadFailed. The second callback further down the file is also empty. A request failure therefore looks exactly like a non-success response: both lists stay empty and nothing is said. The comment above the isSucc check describes this silent behaviour, so it has to be updated too. It should say that a non-success response still shows nothing, while a failed request now shows the network prompt.

I am using Tips.instance.tipShort with the fixed text "网络异常，请检查网络", which these screens already use for prompts. I am not building a shared failing callback. Each activity writes its own VolleyCallBack, so a one-line toast in each loadFailed is the smallest consistent fix. The same line goes into AddLiveAct, EditMettingAct, SelectForwardAct, SendArticleDetailAct, ReceiverArticleDetailAct and MettingDetailAct. A test should check that a simulated VolleyError triggers exactly this toast, and that a non-success result does not.